The map picker screen is fragile. It crashes when the geocoder throws or finds no address for the picked point, the device location or the camera position. When the first location is still pending, the map setup runs over and over, and the spinner can stay up with search hidden. Every resume sets up the map, listeners and observers again. The permission rationale check asks about the wrong permission. The screen should survive geocoder failures, set itself up once, show search when the location answers, and re-request the map only after the user grants location in settings.

The screen does several risky things. The observer on `outletViewModel.pickedLatLng` and the `lastLocation` success listener both call `geocoder.getFromLocation(...)` and index the result with `[0]`. The camera idle listener does the same. Its `try` guards only the indexing and label update, not the geocoder call itself. `getFromLocation` can throw, for example on I/O failure or with no backend, and it can return an empty list. Any of these crashes the fragment, the camera idle one while the user is just moving the map.

The loop comes from the null branch. After registering the async `lastLocation` listener, the code checks `pickedLatLng` synchronously. That value is almost always still null, so it calls `init()`. The existing comment says this calls `getMapAsync` again and re-runs `onMapReady`, which reaches the same branch again. Meanwhile the progress bar is shown and `lytSearch` hidden, and nothing in the listener ever reverses that. `onResume` also calls `init()` on every resume. Since the fragment probably calls `init()` once during view setup already, every resume stacks more click listeners and observers and asks for the map again. I should confirm where else `init()` is called, but removing it from both places looks right.

For the geocoder, I'll wrap the two observer-side lookups in `runCatching { ... }.getOrNull()`. I'll read the address with `firstOrNull()?.getAddressLine(0)`, so a failure or empty result just leaves `pickedAddress` null while `pickedLatLng` and `gotoLocation` still happen. In the camera idle listener I'll move the `getFromLocation` call inside the existing `try` rather than add another wrapper. Its comment already says a failure keeps the previous `pickedAddress`, and that behaviour now covers the lookup too.

For the spinner, I'll hide `vProgress` and show `lytSearch` at the end of the success listener, outside the `location != null` block. A null location, which happens with no cached fix, still releases the UI. I'll use `view?.findViewById` there because the callback can arrive after the view is gone, and `requireView()` would throw. The synchronous null check still shows the spinner. The comment gets rewritten to say the spinner stays up only until the listener answers. I won't retry by re-requesting the map; waiting for the listener is enough.

In `onResume`, the only legitimate reason to re-request the map is returning from settings with the permission now granted. The current code clears a flag, checks the permission, and shows a failure dialog if it is still missing. I'll add an `else` that calls `mapFragment?.getMapAsync(this)`, so `onMapReady` re-runs with permission, and update the KDoc to say so. Separately, the rationale check passes `READ_PHONE_STATE`, while the flow is about location. It should ask `shouldShowRequestPermissionRationale` about `ACCESS_FINE_LOCATION`, or the choice between the rationale dialog and the settings redirect is wrong. The dialog still uses `dialog_title_read_phone_state` as its title. That string probably needs a look, but I'm not changing it here.

Tests should pin down several behaviours:
- A geocoder that throws, or returns an empty list, in each of the three paths leaves the fragment alive, with the picked point set and the address null or unchanged.
- A null last location hides the progress bar and shows search.
- `onMapReady` runs once for a normal open and does not repeat while the location is pending.
- Resuming without a settings visit adds no listeners.
- Returning from settings with location granted triggers exactly one more `getMapAsync`.
- With the permission still denied, returning from settings shows the failure dialog and no map request.